The completion screen's next-button text provider works only with DeferredText, but the brand-based button title mapper should produce FormatText, the text type the rest of the identity UI also uses for formattable strings. Today the two don't line up, so the provider can't accept the mapper as is. The config and its builder should accept and expose the FormatText-producing provider, with a sensible default.

Right now CompletionScreenConfig declares nextButtonTextProvider as Function1<Brand, DeferredText>. The Builder defaults it to a lambda returning DeferredText.Resource(R.string.lorem_ipsum), and withNextButtonTextProvider takes the same type. GetStartedButtonMapper is moving to Function1<Brand, FormatText>, returning FormatText.ResourceText, and its doc will note that it differs from the other mappers. So the config's type has to move too. I'll change only this one provider: subtitleTextProvider and titleText stay DeferredText. I'd rather not wrap FormatText in some DeferredText adapter, because that would hide the type split the mapper now documents.

The builder's default becomes FormatText.ResourceText(R.string.lorem_ipsum), keeping the same placeholder string. Anything that reads nextButtonTextProvider to render the button probably resolves it as DeferredText today. Those call sites still need a look so they resolve FormatText instead. Any other callers of withNextButtonTextProvider that pass DeferredText lambdas will stop compiling and need updating. A test should build the config with GetStartedButtonMapper.instance. It should then check that the B2B brand yields the get-started title resource and that another brand yields the go-to title. It should also check that the default provider returns the lorem_ipsum ResourceText.